The SNMP tables for the JDB server info each hard-code their own 15-second refresh throttle. Changing that interval today means hunting down every literal and risking tables drifting apart. The refresh interval should be defined once so all the tables stay consistent and are easy to tune.

In JuniSdxJdbServerInfoTableImpl, updateServerInfoTable returns early when less than 15000L ms have passed since m_lastUpdateTime. updateEntries checks the same interval, with >=, before taking the lock. The resources-stat, community and operation tables use the same literal pair, written as either 15000 or 15000L. The magic number is duplicated across classes with nothing tying the copies together. I'll reference a shared JdbSnmpConstants.UPDATE_FREQUENCY in every check. One constant is better than a per-class field because the throttle is meant to be the same everywhere. The comparisons stay exactly as they are: < in the early-return guard, >= in the outer check. The double-checked pattern keeps working, so concurrent callers still refresh once.

JdbSnmpConstants needs that field, probably a long set to 15000 so behavior doesn't change. The disk-usage entry points at its table's SCANFREQENCY instead. That value probably needs to be defined or checked in JuniSdxDiskUsageTableImpl. A test should pin down that a second updateEntries call inside the interval doesn't refresh, and that one at or after the interval does.